Two test classes that share a common API test base each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, so the tests can wait for screens whose AsyncTasks run on real threads. The copies are identical apart from their names, `until` and `pump`. A fix to timing or behaviour has to be made twice, and new test classes will likely copy it a third time. I want one shared wait available to every test on that base, with both classes using it and behaving exactly as before.

Right now the station jobs test has a private static `until(Callable<Boolean>)` and the live status/route test has a private static `pump(Callable<Boolean>)`. Both run a loop of up to 200 iterations. Each iteration checks the condition, calls `ShadowLooper.idleMainLooper()` and sleeps 25 ms. Under Robolectric's paused looper, this lets real background threads finish and then runs whatever they posted back to the main thread. The loop gives up quietly when its budget runs out, and the assertion that follows reports the failure. The two bodies match line for line. Only the name and the doc comment differ.

Both classes already extend `ApiTestBase`, so that is the natural home. I'll put one protected static `waitFor(Callable<Boolean>)` there with the same loop, the same bound and the same sleep. Keeping those numbers unchanged matters, because the tests were written against that timing, and I want this to be a pure refactor. I also considered moving the helper into a separate utility class, or turning it into a JUnit rule. A rule adds ceremony for a single static method, and a utility class would need imports in every test, while the base class is inherited for free. I'm choosing a neutral name so neither existing caller's wording wins, and so it reads naturally at both kinds of call site: waiting on an adapter, and waiting on a dialog.

Next I switch every call site over. The station tests use it for the arrivals list child count, the cancelled list's last-update text and row count, the PNR screen's outcome (PNR text, no-data message, or a dialog), and the search screens' adapter-or-message check. The live status tests use it for adapters, the refreshed row state, the train list dialog and the no-data message. The lambdas themselves don't change. Each class then drops its private helper and its now unused `java.util.concurrent.Callable` import. The base class will need that import instead. I still need to check whether `ShadowLooper` is used anywhere else in each test before touching its import, so I'll leave it alone unless the compiler or IDE flags it.

One edge case is that the conditions throw checked exceptions through `Callable.call()`. The shared helper has to keep its `throws Exception` so the callers, which already declare it, keep compiling. The silent timeout also stays as it is. Making it throw would change failure messages and could hide the more specific assertion that follows.

No new test is needed, because these tests are the verification. Behaviour stays the same if all the existing cases in both classes still pass without any timing changes.